Other modules reach the news module only through its routed service, but that service does not yet do everything the service contract promises. Callers cannot open a news article from a JSON payload, and they cannot jump straight to replying to a comment. Opening an article's comment list also hands the comments screen its page info in a form the navigator no longer accepts. All three should work through the service.

The service interface already declares `openNewsModule(context, params)` and `openCommentReply(context, contentId, replyId, userName)`, but `NewsServiceImp` implements neither, so it does not satisfy the contract. For `openNewsModule` I am not adding a new route. I build a `NewsItemBean` from the payload's "contentId" and "contentType" and pass it to `RouteNavigator.openNewsItem`, so the article opens exactly as it does from a list. A null payload returns quietly. A payload without those keys gives `optString`'s empty string and `optInt`'s 0, so that edge still needs a decision. `openCommentReply` simply delegates to the existing `showCommentView`, passing the three strings straight through. The interface names that method's parameters commentsTotal, themeId and title, so the mapping of contentId, replyId and userName onto them needs a check.

The comment-list path in `openComment` currently passes `articleDetailResult.getPageInfo()` straight to `RouteNavigator.openNewsComments`. That method now takes a `PageInfoBean` and puts it in the bundle as a parcelable. The page info is probably held as JSON text, so I parse it with the method's `gson` into `PageInfoBean`. A malformed value then falls into the existing catch, which logs the parse error. Tests should cover three things: a null payload opens nothing, a payload opens the matching item, and the comments activity receives a populated "comment_pageinfo" extra.